The reservation list adapter still uses the old names for the ticket model's properties. These are the misspelled `lastDeparturetime`, `textLastDepAttentionDispFlg`, `textArvAttentionDispFlg` and the `isOn()` check on the delay flag. The shared model classes now use renamed properties and a renamed delay-flag check, so the adapter no longer matches them. The list row should bind to the current names and behave exactly as before.

The adapter's view holder binds a ticket row. It formats the last departure time and the departure time with formatHourMinute. It decides whether the delay view replaces the plain time row by checking `delayTrainFlag.isOn()` or `isSuspendedAll()`. It shows the from and to asterisks only when their attention flags equal exactly 1. The ticket and delay-flag types are being brought in line with the rest of the app: the time property is spelled `lastDepartureTime`, the attention flags drop the `text` prefix, and the delay check is `isDelayed()`, as ProductInfoDelayTrainView already uses. So I update the references in place. I am not adding compatibility aliases on the model, since the aim is one consistent naming.

I want the logic to stay the same: timeLayout shows only when both time strings are non-null and the ticket is neither delayed nor fully suspended. The asterisks still compare to 1, so 0, 2 or null hide them. One thing needs a check. I have to confirm that `isDelayed()` has the same meaning `isOn()` had, and probably look at the flag enum to be sure. Any other callers of the old ticket property names elsewhere also need updating so the project compiles. A test should pin that, for delayed, suspended and normal tickets with both times present, exactly one of timeLayout and the delay view is visible. It should also pin that the asterisks appear only for a flag value of 1.